The classic match widget pages through every saved match, auto races included. A race has no two teams, so it has no place in a "teams vs teams" match widget. Paging and the tap should only cover real matches, newest first, and the test should check this.

The test in ClassicWidgetsTest shows the first match in widget_match_teams. It then builds the list it expects paging and the tap to walk through: every entry of matches, sorted by pub_date with the newest first. Because the expected list takes everything, the test would accept races mixed in with matches. The widget code is being changed elsewhere to skip items whose sport is "auto", so the test's expectation has to match that.

I'm keeping the same loop and sort and only skipping entries whose "sport" string equals "auto". That keeps the expected order rule exactly as before. I use getString rather than optString, so a fixture entry with no sport fails loudly instead of being quietly kept. The fixture probably needs at least one race, and ideally one newer than some of the matches, so the filter really gets exercised. The first shown item is still read from matches.getJSONObject(0), which assumes that entry is not a race. That still needs a look.